The Dagger factories in app.core, including the in-ride navigation app-selection broadcast factory, run their null check through a project-local ProvidesChecks helper and do not import Dagger's Factory type. They should use Dagger's own runtime types so they fit the generated graph and behave consistently.

Right now RideNavigationAppSelectBroadcastActionsFactory implements an unqualified Factory with no import, so it only compiles if some same-package type by that name resolves. Its static inRideNavigationAppSelectBroadcastActions passes InRideModule's result through ProvidesChecks.checkNotNullFromProvides. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and dagger.internal.Factory is the interface Dagger components expect. I'll import both and call Preconditions directly instead of keeping a parallel local helper. Wrapping ProvidesChecks around Dagger's call would keep two ways of doing the same check.

The same switch is needed across the sibling factories too: RideSupportInfoFactory, CheetahApiFactory, CheetahRequestApiProvider, ContextRouterFactory, FeaturePresenterContractFactory and ComposableHoldersProvider4. Otherwise some factories use one check and some the other. Whether ProvidesChecks still has any callers needs a look afterwards. A test should pin down that a null from the module method throws instead of entering the graph, and that a non-null flow passes through unchanged.